In DispatchTaskHallFragment's MySubscriber, the fragment reference is named `clazz`. That suggests a Class object, but it is actually the fragment instance. Other subscriber and listener classes are being renamed to say what they hold. This one should follow the same convention so readers aren't misled.

MySubscriber extends SimpleSubscriber<DispatchTaskHallFragment>. Its constructor takes the fragment and passes it to super. onEventMainThread receives the same fragment as its second argument. On SUB_MSG_NEW_DISPATCH_TASK it calls loadTaskList(1, false) and returns true. Otherwise, including when the event is null, it defers to the superclass. All of this code calls the fragment `clazz`, which reads like a java.lang.Class and hides that it is a live fragment instance. The sibling subscribers now use `activity` for activity-typed parameters, so `fragment` is the matching name here.

This is a pure rename of a constructor parameter and a method parameter. Behaviour, signatures and types stay as they are. Since Java matches overrides by parameter type, not by name, the override is unaffected. No callers need to change. The only thing to check is that every use inside the class switches over, so no stale reference to `clazz` remains. A test could confirm that SUB_MSG_NEW_DISPATCH_TASK still triggers a reload and that a null event still falls through to super.